The month's invoice in the budget tests carries no buyer company in its PDF data. A real invoice probably does. Budget figures that depend on the company therefore miss the invoice and fail to match expectations. The fixture should look like a real invoice.

storeMonth inserts two invoices. The current one, INV-30 for rahul, has a final_total of 30000.0 and a Cycles line for the racer brand. The old one, for kiran, is dated 200 days back. Neither pdf_data carries a buyer_company. The budget logic probably reads the buyer's company from the invoice's pdf_data, so INV-30 likely attributes to no company and drops out of the expected totals. I'd rather make the fixture realistic than loosen the code to tolerate a missing company.

I add buyer_company to INV-30's pdf_data only, using an id in the same format as the other fixture ids. I still need to check that it matches the company the test's budget is keyed to. The older kiran invoice stays without one; it is probably outside the month window anyway. The test should show the 30000.0 invoice counted against the right company. Separately, the cheque test needs its leftover invoice-picker activity cleared so later screen checks don't pick it up.